Several home-screen tests pass or fail depending on timing rather than on what they claim to check. The waits look for a piece of text anywhere on the home screen. But "Morning Raga", "City Lights", "Album 1" and "Neon Nights" already appear elsewhere on home, so a wait can end before the artist page, the "More" bucket, For You or the search results have loaded.

The no-match search check and the silent login at start have similar races. The tests should each wait for the view they actually assert on, so that they are reliable and really verify those screens.

Today most tests in HomeJobsTest use waitFor(home, text), which looks for text anywhere in the activity. After tapping the artist card, the test waits for "Morning Raga" and then reads artist_results_list. After tapping "More", it waits for "Album 1" and then counts rvMoreList's items. In the search test, it waits for "City Lights". Home's own Top Tracks, album row or start page already show each of those strings, so the wait can be satisfied by home itself. The assertions that follow then run against a list whose answer has not arrived yet. These are probably passing only because the server answers used to land quickly enough.

The fix is to wait on the specific container. For the artist page, I poll until find(songs, "Morning Raga") succeeds, re-reading home.findViewById(R.id.artist_results_list) on each pass because the page's view may not exist at first. That means find has to accept a null view on the first iteration; I need to confirm it does. For the bucket, I poll find on rvMoreList. For search, I poll on search.getView(). The forYouShowsTheListingAtStart test currently takes the UserForYouFragment's view once, right away. Instead, it should re-scan the fragment manager inside the loop until that fragment's view shows "Neon Nights", because home's start page also shows that title. Every loop keeps the existing pattern of up to 100 rounds of settle(100).

I could have made waitFor take a root view, but the plain inline loops keep each test's intent readable, and each comment can say why home's own copy of the text is not enough. I could also just lengthen the settle times, but that only hides the race.

The no-match search case needs more care. Right now it waits for any dialog to exist and then settles a fixed 300 ms before asserting that no loading indicator is shown. A stale or unrelated dialog would satisfy the wait. Also, each tab stops its loading only when its own answer comes in, so a fixed pause is a guess. I will instead wait until the latest dialog's decor view contains the string R.string.txt_no_search_result_alert_msg1, and assert that it does. Then I poll until shownLoading on the window's decor view reaches zero, before the existing assertion.

start() has a related race. HomeActivity's silent login runs on its own thread and writes the user and session into AppPreferences. A test that sets its own user right after start can be overwritten by that late write. After waiting for "Neon Nights", start() should poll until AppPreferences.getUserId() is non-null, then settle(100) more, so that login has fully finished before the test proceeds.

Alongside this, VideoActivityViewTest counts back-stack entries to wait for My Favorites. With the video tab already on the back stack, a count of 1 no longer means Favorites opened. It should wait for the "FavoritesActivity" fragment and its view, and after Back wait for that fragment to be gone.

The tests should pin down four things: the page's own list holds the songs or albums, the dialog really carries the no-match message, every tab's loading stops, and no test starts before the login state is settled.